The same `Compound` type is imported from several different packages across the codebase. `BackgroundTask` is imported from the command utilities, although it belongs with the FX threading helpers. Every caller, this task class included, should use one canonical location for each type, so that imports agree and the old locations can go away.

This class imports `Compound` from `bratenia.ccma.core.model.compound.key` and `BackgroundTask` from `bratenia.utils.command`. Other task and command classes pull `Compound` from `cluster.key`, `core.model.compound`, `core.model.compound.key` or `model.data.compound.key`. The type is probably being consolidated into `bratenia.ccma.compound`, next to `PageModel` and `PeakClusterSet`, which this file already imports. `BackgroundTask` is probably moving into `bratenia.utils.fxthread` alongside `FxThread`. I could keep a forwarding alias at each old location, but that only prolongs the split. I'd rather repoint every importer in one sweep.

This file only needs two import lines changed. The body uses `Compound` and `BackgroundTask` by simple name, so nothing else in it should change, provided the relocated types keep the same API. That still needs a check. `Command` stays in `bratenia.utils.command` for the other callers, and `CompoundDefinition` stays under `core.model.compound`. The real test is that the whole project compiles and that no remaining references to the old packages turn up in a search.